The activity view bindings, WebViewActivity's included, look up views through a project-local helper instead of ButterKnife's own lookup utilities. Bound fields should be allowed to be absent from a layout. A missing click target should fail clearly, naming the handler it was bound for.

Right now the WebViewActivity binding gets tvTitle from ViewFinder.findViewAsType, with TextView as the type, and gets the iv_back view from ViewFinder.findView. It then sets a WebViewBackClickListener on that view. The class already implements butterknife.Unbinder, so the library is on the classpath. ViewFinder's exact null and cast handling still needs a look, but it duplicates what butterknife.internal.Utils already does. I'll use Utils directly and make the two cases distinct. Fields use findOptionalViewAsType, so a layout without tv_title leaves tvTitle null. Click targets use findRequiredView, because the next line calls setOnClickListener on the result. Failing early, with the "method 'onBackClick'" label in the message, is clearer than a bare null dereference.

The same swap applies to the other bindings: AgreementActivity, WisdomListActivity, WisdomSearchActivity, VideoDetailsActivity and the rest. The ViewFinder import goes away in each. Whether ViewFinder itself can then be deleted still needs a check. Tests should cover three cases: a layout missing tv_title binds with tvTitle null, a layout missing iv_back throws an error naming the method, and clicking iv_back reaches the listener.